The request classes that call PreClinicApi give their locals unclear names. The API instance is called `dbTwoApi`, and the call objects go by throwaway names such as `gst`, `df` and `dluf`. These names hide what the variables hold. They should read plainly and be the same in every request class, so the code is easier to read and maintain.

In DocPharmacySignInfoRequest, `request` builds a PreClinicApi from the Retrofit adapter and stores it as `dbTwoApi`. It then gets a `Call<MBaseResultObject<DocPharIsSign>>` from `getDocPharSign(getHeadMap(), req)` and stores that as `gst`. It enqueues the call with a ResultCallback. The name `dbTwoApi` says nothing clear about what it holds, and `gst` means nothing. The sibling requests follow the same pattern but use other throwaway names, such as `df` and `dluf`.

I am renaming them to `api` and `call` in every request class that follows this pattern. That is a rename of two locals, and nothing else changes. The API method, the header map, the `req` argument, the callback and `parseResponse` stay the same. I am not pulling the create-and-enqueue boilerplate into BaseRequest. That would be a larger refactor, and each request still needs its own response type and its own field taken from the body. No new test is needed, because behaviour does not change. The existing request tests and a clean compile are enough.